The web page test only checks that a "_dsbridge" JavaScript interface object is registered on the webview, which says nothing about whether the bridge actually works. The test should prove that H5 pages can store a value and read it back through the bridge.

In ScreensTest, the web controller test loads "https://h5.example/a" and then asserts only that shadowOf(b.webview).getJavascriptInterface("_dsbridge") is not null. That would still pass if the bridge's handlers were never wired up or silently returned nothing. I want the test to exercise the bridge the way a page would. So I call setitem with {"k":"from","v":"h5"} on b.webview, then call getitem with {"k":"from"} and expect "h5" back. This round trip pins down that the key is stored and that the value is returned as a plain string.

This depends on b.webview having a call helper that dispatches a method name and a JSON argument to the registered handlers and returns the result synchronously. I still need to confirm that helper exists in the bridge webview or in test support. After this, assertNotNull has no other use in this file, so its import goes. The later steps are untouched: the "ui" call that reloads the page and the "share" action.